Packet parsing in the camera protocol code casts values to byte even though readByte already returns a byte. These casts add noise and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is, so the code reads cleanly and static analysis stays quiet.

In the video and audio data cases of CameraProtocol, padlen and ver_qty are read with dataIn.readByte() and then cast to byte. readByte already returns a signed byte, so the cast changes nothing. The only effect is a redundant-cast warning. Dropping the cast keeps the values and their sign the same. So version, taken from ver_qty >> 4, and quality or rate, taken from ver_qty & 0x0f, come out exactly as before. That includes the sign-extended shift when the high bit of ver_qty is set. I am not changing those semantics, for example by moving to readUnsignedByte, because that would change version for high nibbles and would be a separate fix.

The same pattern appears where AreaEvent1.obj_type is read in the area config packet, and probably elsewhere in the project. I should search for other (byte) casts on readByte calls and clean them up together. No behaviour changes, so existing parsing tests should pass unchanged. A test feeding a ver_qty byte with the high bit set would confirm that version and quality stay identical.